The `hashCode` and `toString` methods of our message classes, such as `OpenPopupMenuActionData` and its nested `MenuItem`, refer to fields by bare name. Both methods also declare a local named `result`. If a message ever has a field whose name matches a local, the local silently shadows the property. The hash or string output would then be wrong, or the class would fail to compile. Field references in these methods should always resolve to the message's own properties, whatever the fields are called. Output for existing messages must not change.

Right now `hashCode` starts from `unknownFields.hashCode()` and folds in each field with the `result * 37 +` pattern. Nullable fields like `bg_color`, `border`, `title`, `click_action` and `tracking_data` fall back to 0. `corner_radius` and `menu_items` are hashed directly. `toString` builds a list also named `result`, appending only fields that are non-null or, for `menu_items`, non-empty. `corner_radius` is always included. All of these read the properties unqualified. None of the current field names clash with `result`, so today's output is correct. It only holds because of the names we happen to use, and a proto field called `result` would break both methods.

Renaming the local to something unusual would only move the problem to a different name. Qualifying every property access with `this.` works no matter what the fields are called. String templates need care. `$menu_items` has to become `${this.menu_items}`, because `$this.menu_items` would interpolate `this` and then print `.menu_items` as literal text. The same applies to every field inside a template, including calls like `sanitize(...)` in other classes. The hash order and the multiplier stay exactly as they are, so hash values don't change. `equals` compares bare names against `other.x`, and it probably needs the same qualification. I'll check whether that is handled separately.

This has to be applied consistently across all message classes, nested ones included. The same edit goes into `ImageTextSnippetType42`, `TextSnippetType11`, `ImageTextSnippetType10` and the rest, so the classes don't drift apart. A test should pin down that `toString` output is byte-for-byte unchanged for `OpenPopupMenuActionData` and `MenuItem`. That means covering an empty `menu_items` being omitted, `corner_radius` always appearing, and null fields being skipped. It should also check that `hashCode` values are stable and still match for equal instances.